In the client's Wallet screen, the money from an order that is still active shows up in both the usable balance and the suspended balance, so the total is inflated. The usable balance should only count money from finished orders. Active orders should appear only as suspended, so the total is correct.

Right now a client with only one active order priced at 150 sees 150.00 SAR as usable, 150.00 SAR as suspended and 300.0 SAR in total. The same order is counted in both buckets. The current profile test even asserts those numbers, so it locks the double count in place. The usable balance is probably summing every order with a final price, without looking at its status. I want it to sum only orders whose status is "finished". The suspended balance keeps summing "active" ones, and the total is just the two added together.

To pin this down, the test needs both buckets non-zero and different from each other. I'll store a finished order with finalPrice 100 next to the active one at 150. Then I expect 100.00 SAR usable, 150.00 SAR suspended and 250.0 SAR total, which keeps the existing one-decimal total format. I still need to check how other statuses (cancelled, pending) and orders without a final price are handled. They probably belong in neither bucket.